Voice team scoring doesn't work. A phrase like "主加二" is recognized, but when the host has team scoring turned on, the score phrase is still never acted on. Even when a team score match does reach the host, it gets the wrong text to identify the team. Spoken team scores should update the score whenever the host enables team scoring.

Right now applyScoreConfig asks the host whether to handle voice team scores. It passes that answer to setTeamEnabled, but it always calls setScoreEnabled(false), and its doc comment says player scoring is deliberately kept off. So score phrases probably never come out of the highlight manager as matches, and only bare team markers get through. In the match handler, the TEAM_SCORE branch passes match.detail to handleVoiceTeamScore. For these matches the team is probably carried in match.keyword, so the host would get the wrong or an empty team string. I want score phrases to follow the same host setting as team markers. So I'll pass teamScoreEnabled to setScoreEnabled and update the comment to match. Shot handling keeps its own flag.

In the TEAM_SCORE branch I'll pass match.keyword instead, keeping the same null-to-empty guard and still passing match.delta. I still need to check that the manager really fills keyword for TEAM_SCORE, and whether setScoreEnabled gates anything besides team score phrases. If it also turns on individual player scoring, the new coupling may be too broad. A test should start from the home screen and feed audio through a stubbed keyword spotter. It should then check that a spoken "主加二" adds the delta to the right team while team scoring is on, and that nothing changes when it is off.